Several tests in the ItemView test class build a Stage, give it a Scene around the view at a chosen size, and show it, each with the same three lines. The setup is duplicated in every test that needs a window, and only the width and height differ. The tests should do this setup in one shared place, so each test reads as what it checks. Behaviour and sizes must stay exactly as they are.

Today three tests in ItemViewTest each do the same thing inside Fx.run: create a new Stage, set a new Scene wrapping the ItemView at a width and height (400 by 100 twice, 60 by 300 for the wrapping test), and call show(). They then keep the Stage in a local variable. The repetition hides the part that matters in each test, which is the keyboard and focus checks done through the existing key helper. The same cleanup is going on in other test classes, where repeated setup such as removing a tournament or playing e4 e5 on a virtual board is moved into one private helper.

I'll add a private static helper next to key that takes the view plus width and height, shows the stage and returns it. Each call site then becomes a single assignment. It is typed ItemView<?> so it works like key for any item type. Returning the Stage matters because the tests keep a stage variable, so callers must still get that handle. The helper changes no order. The items are still set before the stage is shown, and the first test's focus model is still fetched after it. The second test's insertion of "d4" still comes after showing. No new test is needed. The existing tests should pass unchanged.